The service record page test only checks that the "all" tab view exists. It says nothing about whether the tabs carry the right labels or whether tapping one switches pages. A broken tab wiring would pass unnoticed, so the test should check that behaviour.

Right now serviceRecordShowsItsTabsAndItsBackArrowCloses opens ServiceRecordActivity at "/bmservice2/serviceRecord" and asserts that R.id.tv_all is non-null. Then it checks that the back arrow closes the page. A bare null check proves the layout inflated. It does not prove the tabs behave as tabs. I want a check that fails if labels drift or if clicks stop driving the pager.

I'll use the fourth tab, tv_wait_evaluate. First I assert its text is "待评价". Then I call performClick on it and assert that the ViewPager2 at R.id.view_pager2 reports getCurrentItem of 3, which is the fourth page. I pick a non-first tab on purpose, because the pager probably starts at index 0 and a check on the first tab could pass without any click handling. This probably relies on the pager switch happening synchronously under the test runner. That is worth confirming if it turns out flaky. The back-arrow assertion stays as it is, and no production code changes.